Community post search pages its results by a hard-coded 30, written separately in the offset calculation and in the request URL. Other lists probably page by a shared page size. This screen should use that same value, so page size changes in one place and cannot drift.

Right now CommunitySearchPostActivity writes the literal 30 in two places. One is when it works out the next offset from mNetRequestStateBean.requestCount while hasData is true. The other is when it formats URL_COMMUNITY_SEARCH_POST with the keyword, start and the page size. These two have to agree. If someone edits one and not the other, the offset skips rows or repeats them. I'm swapping both for AppConstants.PAGE_SIZE. I think that's better than a private field in this activity, because the app already reads its URLs from AppConstants, and keeping this screen's value private would just leave another copy to drift. I still need to check that PAGE_SIZE exists and is an int, since %d formatting needs one.

The urlStr is also the cache key, so a different page size gives different keys. If PAGE_SIZE isn't 30, entries cached under the old URLs won't be found offline. A test should check that the second page's start equals PAGE_SIZE, and that the requested URL carries that same size.